The text style screen's binding still takes its list of selectable entries as a type from a separate package. The other editor bindings (skitch, text edit, crop ratio) are moving to one shared item type. Until this binding accepts the same type, callers cannot hand it the lists they already build for those screens.

Today FragmentTextStyleBindingImpl imports items.SelectableItem and uses it in three places: the cast in setVariable for variable id 6, the setItems override, and the local Items copy in executeBindings. setItems stores mItems, sets dirty bit 0x8 and requests a rebind, so the list reaches HorizontalSelectView only on the next binding pass. The abstract FragmentTextStyleBinding declares setItems and mItems with the same element type. So the impl must switch together with the base, or the @Override no longer matches. I move both to app.capture2.BubbleItem, the type the skitch, text edit and crop ratio bindings now use. I could convert or wrap lists at the call sites instead, but that only keeps the package split alive and copies lists for no benefit.

The cast in setVariable is unchecked. Because of erasure, a list holding the wrong element type would not fail there but later, wherever an element is read. The presenters and fragments that build these lists probably still produce the old type, so they need a look. A test should pin down that setVariable with id 6 and a list of the shared type returns true and stores that same list in mItems. It should also check that the list reaches selectView after pending bindings execute.